In Find a Cruise, if I change the sort (or another filter) and then change it again before the first results come back, the list can show the first choice's sailings mixed in with the second's. This happens when the earlier page arrives after the later one. The list should show only the sailings for the most recent choice, however fast the user switches.

When a fetch starts on the first page, the activity clears the adapter's cruises. It then subscribes to either getAllDeals or getAllSailings, depending on whether dealsButton is checked, and appends whatever page comes back. Nothing holds on to that subscription. If the user picks a new sort while an earlier request is still in flight, the new fetch clears the list, but the old request is still live. When its response lands, it is appended next to the new one. Whichever page answers last simply adds to what is there, so the list shows a mix of two queries.

The fix is to keep the current rx Subscription in a field and unsubscribe from it before starting any new fetch. Assigning from either branch makes the deals/sailings toggle irrelevant. A stale response then never reaches the success or error handlers. I prefer this over tagging requests with a counter and discarding mismatches, because unsubscribing also stops the work. It probably also belongs in onDestroy, which still needs a look. Unsubscribing a completed or null subscription is harmless. The test's choose helper should accept several picks and click them back to back with no idling in between, for example "Cruise Length" then "Sail Date". It should then assert that only the sail-date ordering of six sailings shows.